When TileMap.findPath is asked for a path whose goal is the cell the walker already stands on, it does not return that cell alone. It should return a single step for that cell. That way a click on the hero's own tile behaves predictably instead of breaking path following.

In TileMap.findPath, once the search finds the goal, it takes the last node in closed and follows each step's next link. It adds nodes to path until it reaches one whose row equals start. When the goal is the start cell, the last closed node is probably the start node itself, which has no link. So after adding it the loop reads step.row on a null step, which most likely throws, instead of ending with a one-element path. The fix is a null guard in the loop condition. This stops the walk at the start node and leaves every other path unchanged. A special-case early return before the search is the alternative, but that duplicates the path-building logic.

The test, in MapTileDataTest, sets TileMap.tilesWide and tilesHigh to 3 and calls findPath(1, 1, 1, 1). It checks that the result holds exactly one Segment whose row is 1 * 3 + 1. That pins both the size and the cell indexing. I add the java.util.Vector import for the returned path.